In the big-car checks tests, the test that an exit check kept without pictures opens in its details and the test that an entry check kept the same way opens in its details are near copies. Each stores a check in the back end, opens the shift, goes to its finished checks, opens the first row and asserts the plate and an empty picture list. Only the plate, colour, check type and details screen differ. A fix to one is easy to miss in the other. I want these two scenarios to share one flow, and I want their coverage to stay what it is.

Right now exitCheckWithoutPicturesIsShown and entryCheckWithoutPicturesIsShown each hold the same dozen lines. Each adds a "checkInfo" record to BackEnd.store() with wasteid 3201, detachment 一 and a fixed checkTime. Each builds BigCarOnDutyActitvty, clicks iv_complete and clicks row 0 of record_recyclerView. Each then waits for the next activity and asserts carnumb_big and a zero item count on check_image_recyclerView. Four things differ. The exit case uses 苏A54321, colour "1", type "2" and ExDetailsOverActivity. The entry case uses 苏A12345, colour "0", type "1" and EnDetailsOverActivity. The checkTime also differs (09:00 versus 08:00), but nothing asserts on it.

I plan to pull the flow into a static helper that takes the plate, colour, type and the expected details class. A Class<? extends Activity> suits next(). The helper builds the JSON by concatenation and passes the plate into the final assertEquals as well, so the expected plate and the stored plate can't drift apart. I'll make it static and package-visible. Another test class can then reuse it, much as openLinmianForm is being pulled out in the harvester tests. I could parametrize the test class, but the class holds many unrelated tests, so a helper fits better. It keeps both @Test methods and their doc comments as they are.

The helper fixes checkTime at "2026-12-17 09:00:00" for both cases, so the entry case moves from 08:00 to 09:00. The test only opens row 0 of a store that holds one record, so I expect the time not to matter. Still, it is worth a look in case the shift list filters records by time. The rest of the JSON matches both old literals, and string concatenation with these plain values produces valid JSON. No escaping is needed for the plates or the digits.

The tests should pin down exactly what they pin down now. For each direction, a check stored without a fileList opens in the right details activity from the finished list. It shows the stored plate and has no pictures. The one behavioural change is the shared checkTime in the entry case. I'll run both tests after the refactor to confirm it doesn't matter.